The window setup in the birthday picker dialog, and in the matching day picker dialog, uses a terse local name `wl` for the window layout parameters. That name hides what the variable holds. Give it a clear, descriptive name in both dialogs so the setup reads plainly and stays consistent, with no change in behaviour.

In the constructor of BirthdayPickerDialog, the code sets the content view and takes the Window's attributes into a local called `wl`. It sets the width to dialogWidth times the screen density, the height to WRAP_CONTENT, and the gravity to CENTER, then passes the attributes back with setAttributes. The name `wl` says nothing about the object, a WindowManager.LayoutParams. I am renaming it to `params`, which is short and says what it is.

This is a pure rename. Nothing changes at runtime: the same object is changed and written back in the same order. The `getWindow()` call and the transparent background both stay as they are. DayPickerDialog uses the same block, so I rename it there too to keep the two dialogs matching, and I leave its comment about the width alone. No new test is needed; the dialog's width and gravity are set exactly as before.